In the search result list, the containers for the second, third and fourth fields are matched to the wrong screen positions. Per-field settings such as visibility and colour therefore land on a neighbouring cell instead of the intended one. Each container should match its own text field's position.

The view holder reads the text fields in a fixed order: tvField2 is item_top_right, tvField3 is item_bottom_left and tvField4 is item_bottom_right. The container lookups don't follow that order. rlFieldContainer2 takes rl_bottom_left_container, rlFieldContainer3 takes rl_bottom_right_container and rlFieldContainer4 takes rl_top_right_container, so the ids are rotated by one slot. The comment says colours and visibility are set only at inflation. Anything later in that block that targets a field's container, like hiding an unused field, probably acts on the wrong cell.

The fix is to point each container at the id for its own text view's position: top right for 2, bottom left for 3, bottom right for 4. I'd rather swap the ids than rename the holder fields, because the numbering already matches the tvField order and the code that uses them keeps its meaning. I still need to check the inflation code and the row layout to confirm that each text view really sits inside the container with the matching name. A test should inflate a row with one field disabled and check that only that cell is hidden.